The rewarded-ad callbacks and the StatusEditActivity click handlers contain dead statements that read StatusEditActivity.NO_FLAG into locals that are never used. They add noise beside the log calls and make the ad flow harder to read. They should go, with no change in behaviour.

In RewardedVideoAdCallback, the dismissed, shown and failed-to-show paths for type 0 each assign StatusEditActivity.NO_FLAG to a local `i` that is never read, right before a Log.d call. The same leftover appears in RewardedVideoLoadCallback, in StatusEditClickListener (cases 9 and 15), and as bare expression statements in the Kotlin Dispatcher's onUserEarnedReward. Reading a static field has no effect that matters here, so deleting these statements changes nothing at runtime. The log calls, the resets of rewardedAd to null and the other state changes stay in place.

I'll delete them rather than give the locals a purpose. Nothing consumes the value, and keeping it would only suggest a meaning it doesn't have. Once every use is gone, NO_FLAG itself may be unused. I still need to check whether anything else refers to it before deciding to remove it. A test has little to pin down beyond showing that the ad callbacks still log and still clear rewardedAd as they do today.